In the train list, narrowing the results by departure station and seat type and then pressing 重置 (reset) and confirming does not bring back the route the screen opened with. The title and the list stay stuck on the filtered station. Reset should restore the original route and the full list.

When a station or type slot is empty, `TrainListActivity` currently re-reads the fallback by calling `getSerializable` on the intent extras. But `mGetTicketInfoVO` is that same object, and the station filters write straight into it. So the "original" value it reads back is probably whatever the last filter set. After a reset, `fromStation` stays at 北京南 and the title stays wrong. `tradeType` has the same flaw. The seat filter already clears to "", so it is not affected.

I could deep-copy the VO or re-parse the extras. A simpler fix is to capture `fromStation`, `toStation` and `tradeType` once in `doBusiness`, before any filter can touch them. The else branches then restore the two stations to both `mGetTicketInfoVO` and `mGetTicketSimpleVO`, and `tradeType` to `mGetTicketInfoVO`. The test should first filter to 北京南 and 二等座. It then opens the filter popup, taps reset and then confirm, and waits until the list is back to five trains with the title 北京-上海. Finally it reapplies both filters, so the arrival-time checks that follow still run against the narrowed list.